Smart-camera analytics events should carry the abtest entity listing every experiment the user is in, with each experiment's current variation. This includes variations delivered in API response headers, not only those assigned through the SDK. Today the event processor reads a tracker singleton property and imports the event and entity types from short `event` and `payload` paths that probably do not resolve. Events should report up-to-date experiment variations so A/B results can be analysed correctly, and the processor should build against the real Snowplow types.

Both the self-event path and the UI-event path in SnowplowEventProcessor build an abtest entity the same way. Each creates a `CameraToolbarHost` with the iglu schema `iglu:com.base/abtest-schema/jsonschema/1-0-0` and the data from `ExperimentTracker.instance.ABTrackData`, then adds it to `event.entities`. The names `FullscreenClickListener` and `CameraToolbarHost` are unclear for what they do. They come from bare `event` and `payload` packages. I will point them at Snowplow's `SelfDescribing` and `SelfDescribingJson` through import aliases. That keeps every call site in the file unchanged and avoids a rename across the whole class.

The experiment data also has to come from the tracker's new surface. I want ExperimentTracker used as an object, with a `getABTrackData()` accessor. API header results and SDK assignments then both go into one store, and each event reads the merged view. Reading the old `instance` property would bypass that store. Both call sites must switch together, or the two event types would disagree about which experiments the user is in. The schema string stays as it is. I still need to check whether other callers of `ExperimentTracker.instance` exist elsewhere.

The test should pin down the tracker's merge rules. A header map from experiment key to variation id is readable back under `experiments` as key and `variationId` pairs. A later header replaces only the experiment it names and leaves the others in place. An SDK-style single assignment adds to the store alongside the header results. Clearing empties the store. The test also needs a teardown that clears the data, so the shared object state does not leak between tests.